The route-planning option item view checks for nulls through short helper calls on Intrinsics, named d and e, whose meaning is unclear to anyone reading the view. Neighbouring views use the same opaque calls, some through a differently named class. Readers cannot tell which check is a parameter check and which guards a returned value. The views should use the standard, descriptively named Kotlin null-check helpers throughout, so the code reads clearly and builds against the usual runtime library. The checks should fail exactly as they do today, with the same message texts.

Today the option item view checks nulls in three places. In the constructor it checks the TypedArray returned by obtainStyledAttributes. In inflateView it checks the viewClass parameter, the two interfaces looked up by id for the title and icon, and the mainHolder found through the inflated view. In the click handler it checks the callback collection read from the model. All of these go through Intrinsics.d or Intrinsics.e. Judging by the call sites, d guards the value of an expression and e guards an incoming parameter, but the names do not say so. That is the whole problem: the checks work, but nobody can read them, and the calls probably do not match what the standard kotlin.jvm.internal.Intrinsics offers under those names.

The fix is to map each call to its descriptive counterpart. Every d becomes checkNotNullExpressionValue and every e becomes checkNotNullParameter. The message strings stay exactly as they are, including the truncated forms with the ellipsis, so any failure still names the same expression or parameter. This file already refers to Intrinsics, so I expect no import change here. I could instead drop the checks, or rewrite them as explicit if-null throws. Either would change what a failure looks like, and it would make this view differ from its siblings. A mechanical rename keeps behaviour and the shape of the code the same.

The other passenger and preview views need the same treatment, and some of them go further. The address item view uses the same d and e calls. The route planning view and the preview route view call a class named k, imported from o0.v.c, and the preview route view also uses k.a and k.c. There the import becomes kotlin.jvm.internal.Intrinsics, a becomes areEqual, and c becomes checkNotNull. The remaining views in the package probably need a scan for the same pattern, so that none still refers to the old names and the build does not break.

The edge cases are the failure paths, and they should not change. If the layout lacks navui_optionTitle, navui_optionIcon or navui_mainHolder, inflateView should still throw a null-check failure that quotes the lookup expression. A null viewClass should still be rejected with the name "viewClass". A test should inflate the option item view with a proper layout and confirm it binds and dispatches clicks to every ClickListener. It should also check that a missing id or a null class argument still throws, with the expected message text.